In HomeworkSearchActivity, the map of search parameters built once the query dates are complete is named data1. The name says nothing about what the map holds, and it matches the numbered placeholders used elsewhere in the project. Give it a name that says it carries the search criteria, so the branch reads plainly. Behaviour must stay exactly the same.

Right now, once both times are filled in, the code builds a HashMap called data1. It puts uid from the student's id, starttime, endtime and name from the student's true name. It adds pointcasetype with studyType only when queryType is "1". It then passes the map to TeamResultActivity for "1" or LineResultActivity for "2". The problem is only the name. data1 tells a reader nothing, and the same kind of numbered name (map1, lv1, position1, intent1) is being replaced in other activities at the same time. I'll call it searchData, because the map is the search request handed to the result screen.

This is a local variable inside one branch, so renaming it touches only its declaration and each use. The keys must stay as they are, since the comment says LineResultActivity reads uid, starttime, endtime and name by those names. The conditional pointcasetype entry and both startActivity targets also stay unchanged. No new test is needed. A reviewer should check that the keys and values passed to each activity are the same as before.